The load-change billing detail screen misbehaves in several ways. Typing a non-numeric value for the required new load, or arriving with a missing or non-numeric deposit amount, can crash it. The sanctioned-load validation ignores the consumer's real sanctioned load. Submit failures can show the same error dialog more than once, and location keeps updating after the user leaves the screen. The Aadhaar and load-form links break when the URL already starts with https, and when a document won't open nothing tells the user. All of these should behave sensibly.

The required-new-load field has a text watcher whose afterTextChanged only checks that the text is non-empty before computing the additional security payable. That figure is new load × changeableAmt − asdAmt. Since asdAmt is a string, the computation probably parses both the field text and asdAmt with toDouble, which throws on input like "." or "-" or on an empty or odd asdAmt. I'll only compute when both the field text and asdAmt parse with toDoubleOrNull. Then a half-typed number simply leaves the derived field alone instead of crashing the fragment.

The focus-change listener on the same field starts by setting sanctionLoad to 5.6 before it validates the requested load against the sanctioned-load ranges. That hard-coded assignment overwrites whatever value was loaded for this consumer, so the range checks and the "no upper cap at exactly 4" rule are applied to the wrong number every time. It looks like a leftover from testing. Dropping it lets the validation use the real sanctioned load. I still need to confirm sanctionLoad is actually assigned from the fetched details before the user can focus the field.

viewModel.errorMessage is observed with the fragment itself as owner, using a fresh lambda each time. That registration sits at the end of a method that probably runs per submit or per view creation. So observers pile up and each one pops a failed alert, giving duplicate dialogs. Because the owner is the fragment and not its view, an observer can also fire after the view is gone and call requireContext at a bad moment. I'll hold a single observer instance as a property, remove it before observing, and observe with viewLifecycleOwner. LiveData rejects the same observer under different owners, so removing first keeps a repeat call from throwing.

startLocationUpdate observes a new LocationLiveData with requireActivity as owner. Updates keep arriving as long as the activity lives, even after this fragment's view is destroyed, and the lambda holds onto the fragment. Switching to viewLifecycleOwner ties updates to the visible view. This has to be called after onCreateView, which I should check at the call site, because viewLifecycleOwner throws before a view exists.

The document links do aadharDoc.replace("http","https") and the same for lEFormDoc. An input that is already https becomes "httpss", and the replace also hits any later "http" in the string. Matching on "http://" and replacing it with "https://" upgrades every plain "http://" occurrence, the scheme included, and leaves https URLs intact. Both click handlers also swallow exceptions silently, for example when no app can handle the intent. A short toast saying the document can't be opened gives the user feedback.

For tests, the watcher should pin that typing "." or a non-numeric value leaves the screen alive and doesn't update the payable. A valid number with numeric asdAmt should still compute, as in 8 × 500.0 − 1000 giving 3000.0. Focus-out validation should use the loaded sanctioned load. Triggering the error path twice should yield one dialog per message. URL rewriting should turn an http URL into https and leave an https URL unchanged. A failed document open should show the toast.